The debug screen's "reset welcome ad" action cannot really reset anything. A welcome ad loads at most once a day, so testers have to wait until tomorrow or wipe app data to see it again. They need a way to make a given placement's welcome ad load again right away.

SydaNoController keeps one manager per placement, keyed by managerKey as "category/placementOrAlias". Whether a welcome ad may load is decided by a check that the last load was stored today, which reads the time kept in ConsentPreferences under the timed-blocker key. Nothing in the controller drops a manager or that stored time. As a result, once a welcome ad has loaded that day, showBanner will not request it again. I'll add resetSydaNo, which takes the manager out of the map and detaches its view, so a visible ad leaves the screen. It then calls a new ConsentPreferences.clearTimedBlockerAll, after which the stored time reads -1.

The blocker is a single global time, not one per placement. Clearing it therefore unblocks every welcome ad, not only the one named. I accept that for a debug tool, and the KDoc should not claim anything narrower. The pagetype argument only goes into the log line; managers are not keyed by it. A reset of a placement that has no manager should still clear the time and must not crash. LorronoAds needs a static entry point, and the debug use case calls it. A test should check that after the reset the manager is gone, the stored time reads -1, and the next showBanner loads the ad again.